On the OTP login screen, each time the OTP-listening step runs, for example after a resend, another SMS broadcast receiver is registered and none is ever unregistered. Receivers pile up and outlive the activity, so Android reports a leaked receiver when the screen closes. Only one receiver should be listening at a time, and nothing should be left registered or pending once the screen is destroyed.

In Login_via_otp, otppinreceive on API 23 and up posts a delayed runnable on handler. After about a second it builds a new local BroadcastReceiver for "EDITMOBILE_SMSRECEIVED" and registers it. Because the receiver lives only in a local variable, nothing can unregister it. Each call adds one more receiver. The shared is_otp_received flag is what stops several of them from all acting on one broadcast, and the comment in the runnable says so. None of them are released when the activity goes away, and the delayed runnable can still fire after destruction and register yet another.

I'll promote the receiver to a field, mReceiver. Before creating a new one, the runnable unregisters the old one, so a fresh send replaces the earlier listener. Guarding with the flag alone doesn't fix the leak. I'll add onDestroy to clear handler's pending callbacks, so the delayed registration can't run late, then unregister and null mReceiver before calling super. The null check matters because onDestroy can run before the runnable ever fired. ChangePasswordActivity has the same pattern with br and gets the same treatment. A test should resend twice and then destroy the activity, checking that only one receiver was ever active at a time and that no leaked-receiver warning appears. It should also destroy the activity within the one-second delay and confirm nothing gets registered afterwards.